LazySerialDescriptor declares its kind with a project-local type, serialkinds.SerialKindBase, not the library's SerialKind. Code written against the kotlinx.serialization descriptor API expects the standard type. The descriptor should expose the library's SerialKind, and still build the wrapped descriptor only on first use.

LazySerialDescriptor implements SerialDescriptor and forwards each member to descriptor2, which is produced lazily. Its kind override is typed as serialkinds.SerialKindBase, a project-local type. Callers comparing it against StructureKind.CLASS and similar constants depend on that type lining up with the library's kinds. The clean fix is to declare kind as kotlinx.serialization.descriptors.SerialKind and keep returning descriptor2.kind unchanged. I don't want a wrapper or mapping layer. Declaring SerialKind probably requires opting in to SealedSerializationApi, so I add it next to ExperimentalSerializationApi in the class's @OptIn.

Whether other code still refers to SerialKindBase needs checking before it can be dropped. A test should build a class descriptor lazily and check that the producer has not run at construction. It should then check that kind equals StructureKind.CLASS and that serialName, getElementIndex and elementsCount forward correctly. Finally it should check that the producer ran exactly once.